This entity forbid plugin has two problems. First, when a forbid row is saved without an entity type or a permission item, those fields are stored as the literal text "null" and not as empty values. Second, the function-item group lookup caches its first result for the whole page. It then keeps returning that result even when later calls ask about a different set of entities, so users see item groups and permission mappings that do not match what they selected. Both should give correct data.

When saving forbid rows, each entry is split into a `forbidInfo` array, and index 1 and index 2 are written directly into `entitytypeid` and `permitem`. The key was probably built by joining with string concatenation, so a missing part comes back as the text "null", and that text is then written to the database. The smallest fix is to turn "null" back into a real null for those two fields only, right where the row is built. `app` at index 0 is probably always present, so I leave it alone. Changing how the key is built would also need a look at whatever produces it.

In `queryHRFuncItemGroup`, the page cache holds `itemGroup` with no record of which `entityNumSet` produced it. The existing comment even admits that the first result wins no matter what is passed. I don't want to remove caching, because `getFuncPermInfo` is costly. So I also cache the entity set, serialized as a JSON list under a second page cache key. On the next call I rebuild it as a HashSet and compare it to the incoming set, and I reuse the cached map only if the sets are equal. On a mismatch it recomputes and overwrites all three keys, so `permItemMap` stays consistent with `itemGroup`. Comparing as sets avoids false misses caused by ordering. If the cache is empty or was written before this change, `sameEntities` is false and the lookup simply recomputes.

Tests should cover three cases. Saving an entry whose type or item is the text "null" should store a real null. Two calls with different entity sets should each return their own groups. Repeating a call with an equal set, even in a different order, should hit the cache without recomputing.